On the account screen, moving between the input fields with up/down is handled by polling the held-key state on every update, separately from how the fields receive key presses. Field navigation should respond to discrete up/down key presses, like the other key input, so each press moves focus exactly once.

Right now `update()` checks `Display2.keyPressed[2]` and `keyPressed[8]` each frame and steps `focus` by 2 or 1 modulo 3, skipping invisible fields, then calls `layoutFields()`. Meanwhile `onKeyPressed` forwards every key straight to the focused field, so up/down presses probably also reach the field itself. Navigation is tied to the polled key array rather than the event path the screen already has.

I'll move the navigation into `onKeyPressed`. Up and down arrive there as -1 and -2. Up steps by 2, which is backwards in a ring of 3, and down steps by 1. The loop still skips fields whose `visible` is false, then re-lays out and returns without forwarding the key to the field. Other keys still go to the focused field as before. The polling block in `update()` goes away. Whoever delivers -1/-2 needs a quick check to be sure those codes really arrive here. The loop assumes at least one field is visible; presumably the focused one always is. A test should press down and then up with one field hidden, and check that focus cycles in both directions and skips the hidden field.